The overflow indicator misbehaves in three situations. When it is attached to a second ViewPager2, the first pager still notifies it, so two pagers drive one indicator. After the provider is swapped, leftover state from the old provider remains. When colors snap without animation, they can land on the wrong dots. Each case should leave the indicator in a clean, correct state.

In attachToPager I assign this.pager first and only then unregister attachedPageChangeCallback, which calls unregisterOnPageChangeCallback on the new pager. The new pager never had the callback, so the old one keeps it and still feeds page changes into the indicator. The fix is to unregister on the previous this.pager before reassigning. On a first attach both are null, so nothing happens, and re-attaching to the same pager still unregisters and then re-registers once. A test should attach to pager A, then to B, scroll A, and check that the indicator stays put.

In the non-animated branch I loop over state.positions but write into indicatorColors by index and map each entry through scaledPosition. The colors array probably follows the scaled list, so that list is the one to iterate, through scaledPositions(), so indices line up. When the provider changes, applyProviderValues reapplies values, but cached drawing state from the old provider probably survives. Calling the existing recycle() right after should clear it before animateToPosition(0, true). I still need to check that recycle() does not undo the provider values just applied.